The UI view extension helpers, such as setTextOrGoneIfEmpty, getColorCompat, dpToPx and findViewLazy, live loose in the root com.galrotro.android.ui package. They should sit together under the existing utilities package. That makes them easier to find and keeps the root package from filling up. Callers must go on working unchanged.

The checkout price-type bottom sheet imports setTextOrGoneIfEmpty from com.galrotro.android.ui. I'm gathering these general view helpers into com.galrotro.android.ui.utilities, next to helpers already there like loadBlankSafe and integerRes. The extension's behaviour stays the same: when the text is null or empty it sets the view to GONE, otherwise it sets the text and makes the view VISIBLE. Only the package changes, so in this file the fix is just the import line. The call sites can stay as they are.

I'm not leaving a forwarding alias in the old package, because that would keep two homes for one helper. The cost is that every caller has to be updated in the same change. That includes files that use getColorCompat, dpToPx or findViewLazy, and anything reached through wildcard imports still needs a look. Some helpers, like drawableRes and getAdaptiveRippleDrawableWithColorInt, stay behind for now. No new test is needed. A clean compile of all modules is what proves nothing still points at the old path.